The list adapter that backs the numbered and image lists is hard to read. Its getItemId takes a parameter called arg0, and getView holds its row views in local names such as m_imageView, m_geng and m_shuz. These names do not say what each view is for, so anyone maintaining the row-binding logic has to cross-check the layout ids to follow it. The locals should get descriptive English names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters and fragments.

Right now getItemId(int arg0) returns its argument unchanged, and getView looks up four views from the listiteminfo layout. They are the NetworkImageView at itemImageNetworkList, the title TextView at itemNameList, the ImageView at Gengduo and the TextView at shuzView. The first and the last two are held as m_imageView, m_geng and m_shuz, names that are unclear about their purpose. Reading the code shows their roles. Gengduo is the "more" icon that mode 0 hides. shuzView shows position+1 and gets the cycling background from cycleColors. The network image is hidden in mode 0 and gets the "images" URL in every mode.

I'll rename arg0 to position, m_imageView to imageView, m_geng to moreIcon and m_shuz to numberView. These are plain local renames. I'm leaving the resource ids Gengduo and shuzView alone, because renaming them would reach into the layout XML and any other users, which is a wider change than this cleanup needs. The mode-0 logic stays as it is: colorIndex wrapping back to 1, the visibility toggles, and the red bold styling for the "动画片大全" row. ImageGridAdapter has the same arg0 and m_imageView pattern and should get the same names so the two adapters read alike. The fragments that build these adapters have their own leftovers, such as llayout, and those belong in the same pass.

No behaviour changes, so the check is mainly that everything compiles and every reference is renamed. Missing one would be a compile error, not a silent bug. A test should still confirm that mode 0 shows position+1 with the image and the "more" icon hidden, that other modes hide the number, and that getItemId(n) returns n.